The chat screen and several other screens call AndroidX and support-library methods through short, unclear names such as s, u, N2, x, d, q1, i and l. Nobody can tell what these calls do without digging. They probably don't match the documented public API, so the code may not build or behave correctly against the published libraries. I want every such call to use the library's real, documented method, with behaviour unchanged. The toolbar, list scrolling, status observation and reconnection handling should all work as before. Readable code is safer to maintain and review.

In ChatActivity's initialize, the action bar is configured with two single-letter calls. From how other screens use them, they seem to show the up arrow and hide the title. The layout manager gets N2(active), which looks like stack-from-end. An adapter observer is registered with x, and it overrides d(positionStart, itemCount). After 300 ms it calls q1(positionStart), unless positionStart is 0, which is prepended history. StatusLiveData is observed with i, and on reconnection the code calls ConnectionStatusLiveData.l(false) before loadChatDetails. None of these names reveal intent, and they probably don't resolve against the public AndroidX API.

The fix is to use the public names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setStackFromEnd, registerAdapterDataObserver, onItemRangeInserted, smoothScrollToPosition, observeForever and postValue. I'm not adding wrapper helpers or extension functions that map the short names. That would keep the confusing vocabulary alive and hide which framework behaviour is used. The override matters most. If it keeps a name the base AdapterDataObserver doesn't declare, it either won't compile or will silently never fire. Then auto-scroll to new messages would stop working. The positionStart != 0 guard and the 300L delay stay exactly as they are.

The same short names appear in many other screens, so they need the same treatment. That includes the action-bar setup elsewhere, setTitle, addItemDecoration, and getChildAdapterPosition with getItemCount in an item decoration. It also covers fragment transactions (replace, addToBackStack, commit, popBackStack), the Observer type with onChanged, and observeForever in EventTracker. I still need to search the rest of the project for leftover short calls so nothing is half-converted. A test should pin down a few things. An insert at a nonzero position scrolls to that position after the delay, and an insert at 0 does not. The chat toolbar shows the up arrow with the title hidden. When connectivity returns while awaitingConnection is set, the flag clears, false is posted and chat details reload.